The episode picker sheet for short TV series shows the wrong numbers and marks. Each cell is labelled and matched against the playing episode using the episode's `id`. That value appears to be shared by every episode of a series, so cells cannot be told apart. The cell for the episode that is playing is not reliably the one that gets the playing mark. Also, when a cell that showed a locked episode is reused for an unlocked one, the lock image stays on it. Each cell should show its own episode number, the correct playing mark, and a lock image only when that episode is locked.

Right now `onBindViewHolder` passes `episode.id` to `showIndex` and compares `episode.id` with `playingEpisodeId` to choose the playing image. `setPlayingEpisode` finds the old and new cells with the same `id` comparison. Episodes are built as `Episode("st-1001", 6)`, so `id` is probably the series identifier and `ep` is the episode number. If so, every cell in a series shares one `id`. That breaks the label, the playing check and both `indexOfFirst` lookups. The fix is to use `ep` in all four places. `playingEpisodeId` then holds an episode number, and the -1 sentinel still works because it never matches a real number. Callers of `setPlayingEpisode` probably pass something id-like today, so they need checking to make sure they pass `ep`.

The lock problem comes from recycling. `updateEpisodeStatus` sets the lock image only in the locked branch, so the unlocked branch never resets it. A view holder that first showed a locked episode keeps that lock visible after it is rebound to an unlocked one. I could reset every mark at the top of binding. Instead I will put `showLockImg(false)` inside the unlocked branch, next to the code that already handles the download indicator there. That keeps each status decision in one place. The download check itself stays the same: statuses 2 up to but not including 7.

`ResultCallback` is probably becoming generic elsewhere in the project. The adapter calls it with the clicked `position`, so the field and `setOnItemClickListener` should take `ResultCallback<Int>`. Anything that registers a listener on this adapter needs to compile against the new type. The cell view needs a `showLockImg` that toggles visibility, and `showIndex` needs to accept the episode number as an Int.

A test should reuse a single holder. First it binds a locked episode and checks that the lock view is visible. Then it rebinds the same holder to an unlocked episode of the same series and checks that the lock view is gone. Giving both episodes the same series id also keeps the test meaningful with respect to the `id`/`ep` mix-up.